Several map system tests each carry their own copy of the same two helpers. One lists every marker the HERE map holds by picking over the whole view. The other taps the map at a latitude and longitude by finding the screen point and sending a finger down and up. The copies have already started to drift: one test sends both events at the same timestamp, the others 50 ms apart. We want a single shared way to do both things, so the tests stay short and behave the same, and a fix to tapping lands everywhere at once.

In StartRouteItemOverviewTest, markers() calls pick on mapViewValid with a Rectangle2D running from -1e9 to 2e9 in size. It collects mapItems?.markers and keeps those whose metadata carries a PoiMarkerInfo under "info". A local tapAt starts at the view centre and takes 8 Newton steps on viewToGeoCoordinates to find the view point of the place. It then sends ACTION_DOWN and ACTION_UP 50 ms apart, offset by -10 in both x and y, because the map picks from the finger down and right. StartExploreMarkersTest and StartHeadsUpTest carry near-identical copies. The heads-up copy gives both events the same time. The duplication is the whole problem: three places to keep right, and one copy already differs.

I'll lift both helpers into the shared test utilities file that already holds isOneTileEastOf and shownWhole. I'm making them extension functions on MapView rather than on TruckersMapFragment. Each test reaches its view in its own way, through mapViewValid on a fragment from a different fragment manager, and the helpers only need the view. MapView.markers() returns the raw MapMarker list. Filtering by PoiMarkerInfo stays in each test, since one test wants names, one wants a cluster with null metadata, and one wants a single named marker.

MapView.tapAt(latitude, longitude) keeps the 8 Newton steps, the centre start, the -10 offset and the 50 ms gap from the overview and explore copies. For the heads-up test this means the up event now comes 50 ms after the down. That is probably harmless and matches what the other two already rely on, but the test should be run to confirm the sheet still opens. markers() runs pick with a callback and returns whatever was assigned by then. I keep exactly what the copies already did, so this behaves as before. Whether the callback always runs synchronously is left as the copies had it.

In this file, markers() becomes a one-liner over mapViewValid?.markers().orEmpty(), and the tap becomes map.mapViewValid!!.tapAt(41.652, -93.312). Several imports are now unused and should go: SystemClock, MotionEvent, Point2D, Rectangle2D, Size2D and MapMarker. The utilities file gains those HERE imports plus MapView. It also needs SystemClock and MotionEvent, which I still need to check are imported there. The explore and heads-up tests change the same way and drop the same imports except MapMarker. The heads-up test keeps MapMarker because its marker() still returns one.

No new test is needed. The existing waits already pin the behaviour: the second station becomes current and highlighted after the tap, the sheet opens on the tapped explore marker, and the heads-up sheet names "Stop S". If those still pass, the shared helpers reproduce the old inline code.